The authorized-phones screen no longer compiles now that the shared API models and adapters have moved. Relation IDs are no longer the Long that the revoke call expects, and the adapter's callback is now set through a property instead of a setter. The fragment needs to build again, with revoke and list behaviour unchanged.

In AuthorizedFragment, the revoke handler passes auto.relationId straight into doRevokeAuth together with relationType. On success it resets mCurrentPage to 1, re-enables load-more and reloads. Setup calls adapter!!.setCallback(eventCallback). Judging from the sibling call sites that now wrap IDs with toLong() (group id, phoneTagId, phone ids), the model's relationId is probably no longer a Long, and AuthCloudPhoneAdapter probably exposes callback as a Kotlin property with no explicit setter. So I convert at the call site with toLong(). I leave doRevokeAuth's signature alone rather than widening it, which keeps its other callers as they are.

I need to check the real type of relationId. If it is a String, toLong() can throw on a blank or non-numeric value, which would be worth guarding. The rest of the revoke flow, page reset and both-list clearing, stays as it is. A test should check that revoking sends the numeric id and then reloads from page 1 without appending to stale rows.